The ad player fragment that wraps the IMA loader and ExoPlayer works, but its code is hard to read. Argument keys and factory parameters carry placeholder names like param1 and param2, a callback parameter is just i, a local variable is written like a constant, and android.view.View is spelled out in full everywhere. There are also a redundant cast, stray parentheses and a temporary that is only returned. I want this tidied so the names say what they hold, with no change in behaviour and with fragments restored from saved state still reading their arguments.

The fragment is created through newInstance, which puts the InsideAd and a starting volume into the arguments Bundle, and onCreate reads them back into mInsideAd and mVolume. Today the keys are ARG_PARAM1 and ARG_PARAM2 and the factory parameters are param1 and param2, so the doc comment has to explain which is the ad and which is the volume. The names are template leftovers and carry no meaning. I'll rename the constants to ARG_INSIDE_AD and ARG_VOLUME and the parameters to insideAd and volume, then shorten the doc comment to match.

One edge case matters here. The string values behind those constants are what actually land in the Bundle, and Android restores fragment arguments by those strings after process death or a configuration change. If I changed "param1" and "param2" along with the names, a fragment restored from older saved state would find nothing under the new keys, and mInsideAd would stay null. init dereferences it right away. So I rename only the Java identifiers and keep the values "param1" and "param2" exactly as they are.

The rest is the same kind of cleanup. mVolumeView, the onCreateView return type, init's signature and the VISIBLE constant all use the fully qualified android.view.View. I'll write plain View instead. Before I do, I need to check the imports: the file needs android.view.View imported, and no other type named View may be imported, or the short name will bind to the wrong class or fail to compile. The cast to SimpleExoPlayerView on findViewById can go, since the generic findViewById infers the type from mPlayerView. That depends on a compile SDK recent enough to have the generic signature, so I'll confirm that in the build configuration too. The parentheses around "UTF-8" in both URLEncoder.encode calls add nothing, so I'll drop them.

In createMediaSource, the local AssetDataSource is named DATA_SOURCE as if it were a static constant. It is a final local that the anonymous DataSource.Factory captures, so I'll call it dataSource. Being final, it can still be captured. The videoSource temporary is built and returned straight away, so I'll return the new ExtractorMediaSource directly. Its arguments and the comment about taking the URI from the opened data source stay the same. In onVolumeChanged, the int parameter i becomes volume, which is what gets passed to mListener.adVolumeChanged. Renaming a parameter does not affect the override, because Java matches on types only.

I'm keeping this strictly to naming and syntax. Nothing in the ad URL building, the ImaAdsLoader builder, the listener calls or the player setup changes behaviour, and I'm not folding any logic change into the same edit. That way it can be reviewed as a pure readability change. There are probably no callers outside the file that use the argument constants, since they are private. The newInstance signature keeps the same types and order, so call sites in other files compile unchanged.

For verification, the main thing to pin down is argument round-tripping. A test should build the fragment with newInstance using a known InsideAd and volume, let onCreate run, and check that mInsideAd and mVolume come back equal. It should also check that the Bundle still holds them under "param1" and "param2", so a later rename of the values can't silently break restoration. Beyond that, the project should compile cleanly, which catches any View import clash or missing generic findViewById. A quick manual playback that shows the volume view and reports volume changes would confirm the callbacks still fire.